The bank cash-withdraw body composable is built against a set of project-local lookalike types: an observable value wrapper, a node applier, a row content scope and a skippable-update helper. None of these is the real Compose runtime or foundation type. That makes the code diverge from the rest of the Compose code, which has begun using the real runtime types. It also makes the code harder to read and to keep working with the real composer. The withdraw body should use the standard Compose state, applier, row-scope and skippable-updater types. Its behaviour should stay the same.

Right now `BankCashWithdrawBodyLambda` holds its selected account as an `ObservableValue<out BankAccountModel>` from `lib`. It reads that value through `getValue()` in `selectedAccountOf`. Before starting each reusable node, both the outer row and the inner column check `currentComposer.applier !is NodeApplier<*>` and call `invalidApplier()` when that check fails. Each materializer is invoked with `SkippableUpdate.box(SkippableUpdate.create(currentComposer))`. The row scope is obtained by casting `RowScopeDefault.INSTANCE` to `lib.RowContentScope`, and the weighted column modifier comes from `RowContentScope.weightDefault`. Much of the code around these calls already uses real Compose types: `Composer`, `Updater`, `ComposeUiNode`, `materializerOf` and `rowMeasurePolicy`. So the file is a mix of real and local names for the same ideas.

The fix is to swap each local type for its Compose counterpart. `ObservableValue` becomes `State`. `NodeApplier` becomes `Applier`. `RowContentScope` becomes `androidx.compose.foundation.layout.RowScope`, and `SkippableUpdate` becomes `SkippableUpdater`. Other screens are making the same move: the account item row now uses `RowScope`, `Applier`, `Shape` and `SkippableUpdater`, and the deposit screen now uses `MutableIntState` and `mutableIntStateOf`. I want this file to match them, so that lambdas passing scopes and state to each other agree on the types. I am not keeping the local types as aliases or adapters. That would preserve the split the other files are removing, and whoever builds this lambda would still have to wrap a real `State` in a local wrapper.

A few spots need care. Reading `State` goes through the `value` property, not `getValue()`. The nullable return type of `selectedAccountOf` stays as it is, since the account can still be absent. The weight helper on `RowScope` has an odd backticked name, `weight$default`. It is the synthetic defaults variant, and I am calling it with the same arguments as before: the scope, the modifier, 1.0f, false, a mask of 2 and null. That keeps the weight-1 behaviour, so the column still fills the leftover width and pushes the icon to the end. The `!is Applier<*>` check is broader than the old one, because any applier passes it. I am keeping the check and its `invalidApplier()` call rather than removing it. I am also rewording the comment above the check to name the applier type it now tests.

Some things I am leaving alone. The `ColumnContentScope` cast in the inner column still uses a local type. So do `lib.RowScopeDefault`, `TextWeight` and the image and icon helpers. Those are out of scope for this pass and may be handled separately. The group keys, the source-information markers and the order of node start and update calls all stay as they are.

Other code needs checking too. Whoever constructs `BankCashWithdrawBodyLambda` now has to pass a `State<out BankAccountModel>`. Those call sites probably already hold a `State` from the real runtime, but I need to look at each one. Any other file that still imports `lib.ObservableValue`, `lib.NodeApplier`, `lib.RowContentScope` or `lib.SkippableUpdate` needs the same treatment before the local types can be deleted. `SkippableUpdater.box` and `create` need to resolve to what the code expects, so I will confirm they compile.

For tests, a composition test should render the withdraw body with a `State` holding a bank account and check that the account's details appear in the column. It should then update the state and check that the text recomposes. A second case should pass a state whose value is null and check that the body still renders without crashing. A layout check should confirm the column still takes the width between the logo and the trailing icon, which shows the weight is still applied.